Test helpers each reach into dialog views their own way. SignupTest's find carries its own recursive search for a TextView by text, and SettingsPageTest defines a private-ish message() extension on MessageDialog. Tests should share one way to locate text in a view tree and read a message dialog's text, so the suites stop duplicating view-walking code.

Right now AppTest.find(dialog, text) declares a local recursive find. It returns the view if it is a TextView whose text matches exactly, otherwise it recurses into a ViewGroup's children and takes the first hit. It then waits until that search succeeds and runs it again to return the view. That is the only reason this file imports ViewGroup. Meanwhile the settings tests read a MessageDialog's text through an extension function that looks up R.id.dialog_message_txt.

I'm moving the tree search into a shared findText(view, text) helper and calling it from find. The ViewGroup import then goes away here. The settings and profile tests switch to a message property on MessageDialog. Where findText and message are defined still needs a look, probably AppTest and MessageDialog or a test extension. The search has to keep the same behaviour: an exact toString match, depth-first, first match wins, and null when nothing matches, so waitUntil keeps working. The existing signup, profile and settings tests should pass unchanged and cover the move.